When the story list loads its next page, the new stories are added to the data but the list on screen is never told. The extra rows may not appear until something else refreshes the list. A "more" load should show its new stories in the list right away.

On a first-page load, ActivityMainStory builds a MyCustomAdapter and sets it on the list. When AppData.IsMoreLoadingRunning is set, the else branch builds another MyCustomAdapter and calls notifyDataSetChanged on it. That new adapter is attached to nothing and has no observers, so the call does nothing. The ListView still holds the adapter from the first page and never hears that objStoriesDetailsSetGet has grown.

The fix is to notify the adapter the list actually holds. I take it from storylist.getAdapter() and cast to BaseAdapter. Keeping a field for the first adapter would also work, but asking the list avoids keeping a second reference in step. That adapter could probably be null if a "more" load ever ran before a first page was set. That case still needs a look. The comment about the two branches should say which adapter gets told. The story test should register a DataSetObserver on the list's adapter. It should then scroll to row 9 and wait until the count is past 10 and onChanged has fired.